The members injector for AppFeatureDetailPageFragment names its provider and inject method after "factory", but the field it fills is viewModelFactory. AppDetailPageFragment's injector already uses viewModelFactory-based names. The mismatch makes the injection code confusing to read and to call from the component. The injector's names should match the field it assigns, like the base class's injector.

Today AppFeatureDetailPageFragment_MembersInjector keeps a Provider<AppFeatureDetailFragmentViewModel.Factory> called factoryProvider. It exposes a static injectFactory(instance, factory) that assigns instance.viewModelFactory. The component's inject(AppFeatureDetailPageFragment) first calls AppDetailPageFragment_MembersInjector.injectViewModelFactory for the base field, then this class's injectFactory. That pairing reads as if two different kinds of thing are being set. The names come from the parameter rather than the field, so they drift from the rest of the injectors.

I will rename the provider field, the constructor parameter and the method parameter to the viewModelFactory forms. The static method becomes injectViewModelFactory. Behaviour stays the same: the same provider's value goes into the same field, in the same order.

The name clash is worth a check. The subclass injector's static injectViewModelFactory has the same name as the base injector's, but it is a separate static method on a separate class. It also takes a different Factory type, so call sites stay unambiguous. Both call sites in the component use the class-qualified name, so this class's call needs to change as well. AppGeneralDetailFragment_MembersInjector has the same naming, and I will rename it the same way along with its call site. Any other callers of injectFactory still need a search. A test should check that injectMembers puts the provided factory into viewModelFactory.